The mouse adapter inside TouchListener is hard to read. Its callbacks take parameters with the unclear name arg0, and the press, release and drag handlers each build a throwaway local variable just to pass it on. I want the code tidied so it reads clearly, with no change to how mouse input is translated or handled.

Right now every MouseListener and MouseMotionListener callback in the inner adapter takes a MouseEvent called arg0. mousePressed, mouseReleased and mouseDragged each wrap it in a MouseInputEvent with codes 0, 1 and 2, keep that in a local named event, and call handle on it. mouseClicked, mouseEntered, mouseExited and mouseMoved do nothing. The arg0 name carries no meaning, and the single-use locals add lines without saying anything.

I'm renaming the parameter to e in all seven callbacks and passing the new MouseInputEvent straight into handle. The 0, 1 and 2 codes stay exactly the same, and so does the call order. The comment saying the result of handle is discarded also stays, because handle's return value still isn't used. I'm not pulling the three similar methods into a shared helper: each one is a single line now, and a helper would just hide which event code goes with which callback. Behaviour shouldn't change at all. If there is a test, it only needs to confirm that press, release and drag still reach handle with codes 0, 1 and 2.